The packet handler is hard to follow and easy to get wrong. Inventory entries, crop plots, player slots and player infos are filled through one-letter fields, so nobody can tell an item id from a count or a crop from a growth time. The controller's two collections are named backwards: the accessor called "pieces" returns the farm's pickups. State checks compare against bare numbers, and the money-transfer log prints meaningless labels. I want these names to say what the data is, with identical behaviour, so that farm, inventory and friend-list handling can be maintained safely.

The handler switches on packet.command and reads bytes straight into model objects. In the inventory cases (60, 62, 71) a Seat gets its first byte in `a`, cases 60 and 62 read a short or byte into `e`, and an unworn entry with `a > 100` goes to the special list. Case 61 builds Bet objects whose `h` of -1 marks an empty plot; otherwise `i` is read and multiplied by 60 into `j`. Case 55 indexes PlayerSlot by `a`. Case 56 lowercases PlayerInfo `a` into `j`. You can only work these meanings out by reading the wire order, and that is the real problem. The case labels also carry character comments such as '<' or '='. The commands are numeric ids, so those comments mislead.

The worst confusion is in GameController. `getItems()` holds the farm pieces (MovablePiece, Hunger, Treasure), and `getPieces()` holds the pickups that MovablePiece chases. Code that reads "clear the pieces" actually clears the pickups. `updatePlayer` updates an inventory item, not a player. The `bets` vector holds crop plots. I'll rename these to what they hold: pieces, pickups, updateItem and plots. That makes a clean handoff. Every caller of the old `getPieces` has to move to the pickups name before the old `getItems` callers take over `getPieces`. Otherwise a half-done rename silently points code at the wrong vector. MovablePiece's targeting, capture and refresh code, clearBoard, joinRoom and the farm test all touch these. Each one needs a careful check, not a blind find-and-replace. While I'm in MovablePiece, the bare `GameController.getInstance()` calls whose result is thrown away can go. Removing them is harmless only if they have no side effect the code depends on, and the singleton is reached through `get()` elsewhere. I should confirm that before I drop them.

For Seat I'll use `id` and `count`, and for Bet `crop` and `time`. I'm leaving `j`, `o`, `n` and `k` alone until I'm sure of them. For PlayerSlot I'll use `id`, for PlayerInfo `name` and `lowerName`, and `Board.setItems` becomes `setSlots`, since it stores slots indexed by id. Case 70's `first` and `second` become `x` and `y`. In case 75 the second int is assigned to `money`, so the local should say so, and the log label should read gold and money.

The magic numbers need named constants. `Session.getState() != 13` is the farm check, and the farm test already waits on `Session.FARM`. The inventory-empty path calls `Game.getHud().showScreen(15)`. I'll route it through a navigator accessor with `Session.CITY`. I still have to confirm that CITY is 15 and that the navigator's showScreen does exactly what the hud's did. Otherwise the empty-inventory return would change behaviour.

Edge cases stay exactly as they are. The `> 100` special split, the -1 empty-plot sentinel, the reuse of existing pieces when the state is already farm and the sizes match, and the `maxId` sizing of the slot array all keep their comparisons. Only the field names change. Reflection or serialization by field name elsewhere would break, so that still needs a look.

The tests should keep asserting behaviour under the new names. Farm join has to produce MovablePiece and Hunger kinds 51 and 52. A second farm packet has to replace the plots vector but keep the same piece instances. Dog capture has to remove a pickup from the pickups list and from the snapshots. The empty-inventory path has to leave the pieces list empty. The friend list has to expose the lowercased name as `lowerName`.